Several local variables across the app have names that don't say what they hold. In the contact list parser, the thumbnail image value is held in a one-letter variable. Rename such variables to describe their contents so the code is easier to read and maintain. Behaviour must not change.

When ContactActivity parses each contact object, it reads "image_thumb" into a local named d. It copies that into ContactActivity.this.data and passes it as the image argument to two identical ContactModel constructions: one for contactModelList and one for db.addContact. The letter d tells a reader nothing, and the field it's assigned to is itself called data, which makes it easy to mistake for some generic payload. Renaming the local to image matches what the constructor slot means. The same pass covers similar spots elsewhere: catId holding a name, note holding a URL, several CREATE_INBOX strings building other tables, and a receiver called SentReceiver that reacts to downloads.

I'm keeping this to a pure rename. Renaming the data field would reach further, and I'd need to check its other uses first. The local has to change in all three places it's used in this block, or it won't compile. No logic changes, so existing behaviour checks are enough. It's worth a quick run to confirm that contacts still show and are stored with their thumbnails.